Every collection action in the console (clusters, servers, nodes, name-space bindings) spells out the same four setter calls to name each row's context, reference id, document and perspective. The naming should live in one shared place, so the rows stay consistent and a future change touches one spot.

Today ClusterCollectionAction builds each ServerClusterDetailForm row and names it with four separate calls. setContextId gets the collection's context id plus ":clusters:" plus the name. setRefId gets the name, setResourceUri gets CreateClusterAction.CLUSTER_DOCUMENT, and setPerspective gets an empty string. ServerCollectionAction, NodeCollectionAction and NameSpaceBindingCollectionAction repeat the same quartet with their own context id and document. Nothing is broken. The problem is the duplication: it is easy to forget the empty perspective or to drift between actions.

I'm putting a static helper on ServerConfigHelper, since that class already serves these actions. It takes an AbstractDetailForm, a context id, a name and a document, and keeps the four setters in the same order and with the same values. A base-class method on the form would also work, but that form lives in the core package, so a helper is less intrusive. Each caller keeps building its own context id and passes its own document constant. A test should check that a cluster row still gets the same context id, ref id, resource URI and empty perspective as before.